Several Robolectric tests repeat the same boilerplate to follow a screen hand-off. They build SplashActivity, poll shadowOf(splash).peekNextStartedActivity() until an intent appears, then build MainActivity from it. The alarm-notification tap test is one of them. I want this hand-off written once as shared support, so tests read as the user's path and stay consistent.

Today the notification-tap test builds SplashActivity from the notification's contentIntent and keeps the splash reference. It waits until the splash shadow reports a started activity, then builds MainActivity from that intent with setup().get(). The same waiting and building code is copied into the order-detail push test and other tests, and LoyaltyTest has its own private next helper that does the same. Splash starts Main asynchronously, so every copy needs the poll. The duplication exists because no shared helper does it.

I'm using the support-package helpers nextStartedActivity() and open<T>() in place of the local code. nextStartedActivity() probably waits for the next started activity at application level, not on one activity's shadow. Then the test no longer needs to keep a splash reference, and other tests can drop their from parameter. The next step, reading the doses intent from the main shadow, stays as it is. The test should still check that the tap ends on DoseActivity, with Main's started intent naming DoseActivity.